The line maps in Lines are raw ConcurrentSkipListMaps. Callers of getFirstLineMap and getLineMaps get no key or value types, so every read needs a cast and the compiler warns about unchecked use. The maps should be typed as Long keys to Line values.

Lines keeps a four-slot array, line_map, declared as a raw ConcurrentSkipListMap[]. Per its comment, slot 0 holds isLatest lines, slot 1 isLastNumber, slot 2 isOpener and slot 3 isCloser. getFirstLineMap hands out the live map at firstSlot, and getLineMaps hands out the array itself. Since both are raw, callers only get Object back and have to cast. Related classes such as Prop, Group and Event are getting typed maps along the same lines, so Lines should follow.

Java cannot create a generic array, so I keep the initializer as new ConcurrentSkipListMap[4]. I only type the field as ConcurrentSkipListMap<Long,Line>[] and accept the one unchecked assignment. A List of maps would avoid that warning, but getLineMaps returns the array on purpose so callers can replace a slot, and I don't want to change that contract. Both accessors get the same parameterized type.

The Long key is an assumption on my part. I still need to check every put into these maps to confirm the keys are always Long, since a raw map may have taken Integer keys somewhere. I also need to find callers that cast on get and tidy them up. Serialization is unaffected, because generics are erased at runtime.